In the drink items' finish-using method, the leftover container is held in a variable named `retval`. That name says nothing, and it is also misleading, because the variable is handed to the inventory or dropped. The variable should be named after what it holds, so the code reads clearly. Behaviour must not change.

In TarragonItem's finish-using override, a new EmptyJarItem stack is built before super runs and stored in `retval`. If the drink stack is empty after super, that stack is returned in its place. Otherwise, a player for whom func_184812_l_ is false has it offered to the inventory through func_70441_a, and if that returns false it is dropped with func_71019_a. In that branch it is never returned, since the method returns itemstack. So `retval` hides what the object is: it is only sometimes the return value, and it is always a jar. I am renaming it to `jar`.

This is a pure rename. Construction order, the emptiness check and the player branch all stay as they are. The sibling drinks repeat the same pattern, so I am renaming those too for consistency: the jar-based Kvass and Pepsi items use `jar`, and the paper-cup variants that build UsedpapercupwithstrawItem use `papercup`. No behaviour changes, so no new test is needed. Existing checks should still see the jar or cup returned when the stack empties, and inventory insertion or a drop otherwise.